Two comments in the frame editor screen misdescribe the code next to them. One says every orientation value leaves the image unrotated, when the three rotate codes do rotate it. The other says sticker editing is switched off before saving, when only the border is hidden. Both should be corrected so readers aren't misled.

When the EXIF orientation is read, the comment above the read claims "every other value" leaves the image unrotated. Taken alone, that phrase has nothing to be "other" than, and it reads as if no value rotates. The branches that follow do rotate, starting with ORIENTATION_ROTATE_90. The accurate statement is that values outside the three ORIENTATION_ROTATE_* codes leave the image unrotated. That includes the default ORIENTATION_UNDEFINED passed to getAttributeInt and the mirrored codes. I keep the mention of mirrored codes because readers may expect flips to be handled.

In onOptionsItemSelected for menu_save, the comment says sticker editing is switched off so the capture is out of edit mode. The call it describes is stickerView.setBorderVisibility(false). That only hides the border and handles so they don't show up in the snapshot. It doesn't change any editing state. I reword the comment to say exactly that.

Only comments change and behaviour stays the same, so there is nothing new for a test to pin down.